In the editor area fragment, a few small helpers store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The helpers should return their values directly, with no change in behaviour, so the class is easier to read.

isTitleChanged compares the text in mNoteTitle with mNote.getName(), saves the negated result in isChanged, and returns it. getForAudioDrawable fetches Resources into res, loads R.drawable.ic_audio into forAudioFile, and returns that. Neither local adds meaning, so each method can become a single return of the same expression. Calls and their order stay the same, so the behaviour does not change: a null title text or null note name acts as before. I keep the deprecated getResources().getDrawable call on purpose. Moving to a theme-aware lookup could change how the icon renders, and that belongs in a separate change.

Once Resources is no longer named in this method, I need to check whether its import is used anywhere else in the file. If it is not, I drop the import. The other files in this cleanup probably get the same treatment. No new test is needed beyond the existing ones still passing. If anything, a check that isTitleChanged is false when the title equals the note's name and true after an edit pins down the behaviour.